The image download task hardcodes the message codes 1000 and 1001 and a 10000 ms connect timeout, duplicating values that the image loader already declares. If the loader's values change, the task would silently fall out of step with the loader and its handler. The task should take these values from the loader as the single source of truth.

Right now ImageDownloadTask sets msg.what to the literals 1000 or 1001, depending on whether the download succeeded, and passes 10000 to setConnectTimeout. MoreAppImageLoader already defines MSG_WHAT_IMAGE_LOADED, MSG_WHAT_IMAGE_LOAD_FAILED and CONN_TIME_OUT with matching values, but they are private, so the task and ImageLoadHandler cannot see them and repeat the numbers instead. The handler branches on the same literals, so a change on only one side would break success or failure dispatch without any error.

I will drop private from those constants, leaving them package-private, and have the task refer to them. Making them public would expose internal message codes beyond the package, which isn't needed because the task and handler share the loader's package. ImageLoadHandler needs the same substitution, and the HTML downloader, its task and its handler follow the same pattern. The values do not change, so behaviour stays the same. A test should check that a successful load reaches onImageLoaded and a failed one reaches onImageLoadFailed.